The root screen body, which draws the data-saver banner and wires the back action and the content lambda, still depends on the old app-state holder and the old main view model from the `viewmodel` package. The rest of the app now uses the current app-state class and the feed view model from `app.main`, so the root screen no longer fits its callers. The root screen should accept and use those current types and behave exactly as it does now. This matters because navigation and back handling come through this screen.

`RootContent` holds a `TopLevelDestination`, an optional `showWithoutDestination` flag, an app-state object, a view model and several state holders. At compose time it shows the data-saver banner when the destination is non-null or the flag is exactly `TRUE`, and only if the destination is not `INSHORTS`. It remembers a bound method reference to the app state's `onBackClick()`, rebuilt only when `composerImpl2.f(appState)` reports a change. It also remembers a content lambda keyed on `scope` and `viewModel`. The app state is typed as `AppState` and the view model as `viewmodel.MainViewModel`, in the fields, the constructor and the locals that read them.

The app has moved to `AlteDorAppState` for app state and to `app.main.FeedViewModel` for the feed logic. The `loadFeeds` extension now works on `FeedViewModel` and reads `userRepository.userData`. `RootScreen`, which builds this body and passes its fields through unchanged, has to carry the same types. If `RootContent` keeps the old signatures, the two screens no longer line up, so the types have to change together across the chain.

I will retype the fields, the constructor parameters and the locals, and swap the import. I could keep the old types and convert at the boundary, or add an adapter. That would keep two app-state shapes alive and put glue code into a composable whose only job is to forward. A plain type swap keeps the structure, the remember keys and the group ids as they are. The local variable `mainViewModel` keeps its name. It is only a local, and renaming it adds churn.

The one subtle spot is the `BoundMethodReference` built for back handling. It names its owner class, `"onBackClick"` and the signature `"onBackClick()V"` as data. The owner class has to become `AlteDorAppState.class`, and I need to confirm that `AlteDorAppState` really has a no-argument `onBackClick` returning `Unit`. The compiler will not catch a mismatch in those strings. I will update the comment beside it so it names the right class. Likewise, whatever `ContentLambda` calls on the view model probably needs a look, to confirm `FeedViewModel` has the same members that `MainViewModel` had.

Edge cases stay the same. With a null destination and `showWithoutDestination` null or `FALSE`, no banner is drawn. The `INSHORTS` destination never gets the banner. The content lambda is still keyed only on scope and view model, so a new `contentState` with the same pair still reuses the earlier lambda. I am not changing that behaviour here. Other constructors of `RootContent` or `RootScreen`, beyond the screen that builds them, still need checking, so that every caller passes the new types.

A test should build `RootScreen` with an `AlteDorAppState` and a `FeedViewModel`, and check that `RootContent` receives the same instances. Triggering back should call `onBackClick` on the app state exactly once. The banner should appear for a non-null destination other than `INSHORTS`, stay hidden for `INSHORTS`, and appear with no destination only when the flag is `TRUE`. Another check should confirm that recomposing with an unchanged app state reuses the remembered back reference, and that a new app state rebuilds it.